The storage class that keeps downloaded live, movie and series lists and their counts is called ActionDialog. The name suggests a UI dialog, which misleads anyone reading the screens and callbacks that use it. It should carry a name that says it is a content store, with unchanged behaviour.

Today SportsActivity imports storage.ActionDialog and keeps it in a public field named helper. In onCreate it builds one with mode 1, next to the SharedPref, DataHelper and ProgressDialog. The class's own doc says it stores the lists in private storage and the numbers in their own preferences file, and that execute() empties the store at logout. Nothing in it is a dialog, so the name is simply wrong. Renaming the class to ContentCache fixes that at the source. The other option, adding a wrapper or alias, would leave two names for one thing. The constructor signature stays (Context, int) and KEY_CAT_REVERSE stays, so every call site only swaps the type name.

In this activity that means the import, the field type and the constructor call. I leave the field name helper alone, because other code may reference it. The other users have to change together: Content, ContentStore, ActivityDataLoader, the settings and catch-up screens and the logout callbacks. Otherwise the build breaks. I still need a project-wide search for any remaining references, for example in reflection, resources or proguard rules. The checks are that the project compiles with no leftover use of the old name, and that logout still clears the stored lists and counts.